The tab view setup in MainActivity looks up the tab icon by a raw numeric resource ID instead of its named resource. The tab icon should be found through its proper resource name, so the lookup stays correct when resources are renumbered and the code is readable.

Right now the tab view's icon is found with findViewById(2131296837), a hard-coded integer cast to ImageView. Resource IDs are assigned by the build, so this literal can silently point at a different view, or at nothing, after any resource change. That would break setImageResource on the icon. The label next to it already uses R.id.tab_label, so I should reference R.id.tab_icon the same way. I need to confirm that the tab_content layout actually declares a view with the id tab_icon.

While I'm touching these lookups, I'll drop the explicit casts on findViewById. The generic return type infers ImageView, TextView and FragmentTabHost from the assignment target, which requires compiling against API 26 or later. That is probably already the case, but I should check. There is no behavior change beyond the ID fix. A quick check that each tab shows its icon and label is enough to cover this.